The emoticon text helper stores its emoticon lookup table as a raw, untyped map, and the code that reads from it, and from the shared emoticon bitmap cache, is full of manual casts. This hides what the map actually holds, invites compiler warnings, and means a wrong entry type would only fail at runtime. I want the helper's map to declare that it maps emoticon names to string keys, and the redundant casts at these lookups to go away, with no change in how emoticon text is parsed or rendered.

Today `emoticons` is a raw `HashMap`, so every lookup returns `Object` and the placeholder-building code in both parsing paths casts the result to `String` before passing it to `Placeholder`. The bitmap lookups, in the GIF decoding path and in the static drawable path, likewise cast `EmoticonCache.bitmaps.get(key)` to `Bitmap`. The casts add noise, and with a raw map the compiler cannot catch a non-string value being stored.

I'll declare the field as `HashMap<String, String>`, matching how it's used: keyed by `emoticonResourceName` and yielding the string key stored in each `Placeholder`. The `(String)` casts then become unnecessary, so I drop them. Dropping the `(Bitmap)` casts only compiles if `EmoticonCache.bitmaps` is already declared with a `Bitmap` value type; I expect it is, but I need to confirm it before relying on it rather than touching that class. I also need to check where `emoticons` is assigned: if it comes from a raw map elsewhere, the assignment still compiles but with an unchecked warning, and the source should ideally be typed too. The `(Placeholder)` casts on `placeholders.get(i)` are outside this cleanup, so I leave them as they are.

Behaviour should be identical: same `containsKey` checks, same values, same null handling when a bitmap is missing from the cache. A test should confirm that text containing known and unknown `{name}` tokens yields the same placeholders and drawables as before, and that the build produces no new warnings at these lookups.